MiniWindowForm no longer lines up with the element and container APIs it sits on. Its element lists are held as raw `List<BaseElement>` while the form code around it now works with wildcard-typed `BaseElement<?>` lists. Its dispose also nulls the tips container field directly. The form should compile cleanly against these APIs and release the tips container the same way the rest of the form code does.

In MiniWindowForm, `canSubmit`, `onSubmit`-style processing, `validateEvent` and `getSubmitParams` each pull the element list from `getElements()` or `super.getElements()` into a local typed as `List<BaseElement>`. Callers elsewhere, such as PayEventHandler's Back handling, now hold that same result as `List<BaseElement<?>>`. So the locals here probably need the matching wildcard type so the assignment stays consistent and avoids raw-type mismatch warnings or errors. The loops still iterate with a raw `BaseElement ele`. I keep those loops and their bodies unchanged, because `verifyInput` and `getSubmitValue` do not depend on the type parameter. Tightening them too would widen the edit without need.

`dispose()` sets `tipsContainer = null` directly. I want it to go through `setTipsContainer(null)` instead. I should check that the setter exists on the base class and handles null. It may do cleanup or hold the field privately now, which would be the reason to route through it. The other fields cleared in dispose (submitAction, blockLayout, helper) stay as direct assignments.

A test should check three things. The form still blocks submit when any element fails `verifyInput`. `getSubmitParams` still merges every element's submit value. Dispose leaves the tips container null without throwing.